The text transforms in TextTransform2 that split text into words (the camel, Pascal, snake, kebab, dot, constant and title-style conversions) have drifted from the shared helpers the rest of the tools now use. The newer case tools split words in one common place, so the same input can come out differently depending on which tool a user picks. The numbered-sequence and HSL colour transforms also rely on helper members that no longer match their current names. I want TextTransform2 to use the same shared helpers, so that it builds and all the word-based tools agree on word boundaries.

TextTransform2 is one large switch on a kind number, and eight of its cases start the same way: they split the input string into words and join the result again. Case 8 keeps the first word unchanged and runs the rest through TextFunction2(7) with no separator. It returns "" when the list is empty. Case 10 maps every word through TextFunction2(2) with no separator. Case 17 joins with "_", case 23 with "-", case 27 with ".", and case 25 joins with "_" and then upper-cases under Locale.ROOT. Case 26 joins with "-" after TextFunction2(6), and case 28 joins with spaces after TextFunction2(4). All eight get their words from CharList.splitWords.

The newer tool tables split words through BuiltinTools.splitWords. CaseFunction's tx_snake2 is one example: it joins that helper's output with "_" and documents "myVarName x" as giving "my_var_name_x". If TextTransform2 keeps calling a different splitter, the two snake-case tools may split words differently, and users see two answers to the same question. So the fix is to point every word-splitting case here at BuiltinTools.splitWords. Each case keeps its separator, mapper and joinToString flags (30 or 62) exactly as they are. Only the source of the words changes.

I could instead leave CharList.splitWords in place and have it forward to BuiltinTools. That keeps two names for one operation, and the next reader has to work out which one is canonical. Calling the shared helper directly is clearer. I still need to check whether anything else calls CharList.splitWords and whether that method is still wanted at all.

Two smaller mismatches sit in the same file. In case 16 the counter is an IntRef whose start value is written through a field called element. The holder now names that field value, so the assignment, which defaults to 1, has to use it. The TextTransform3 instance that receives the counter probably reads the same field, so I'll check that it agrees. In case 21 the hue comes from JsonFields.optDouble and can be null, and the code already falls back to 0.0 before taking it modulo 360. The accessor it should call is optDoubleOrNull, a name that says the result may be null, which fits how the caller treats it. The arguments stay the same: the object, "it", "h" and "optString(...)".

Some edge cases must keep working. In case 8, an empty word list must still give "", and a single word must come back unchanged. Case 25 must keep Locale.ROOT so the upper-casing does not depend on the device locale. In case 16, a zero step must still become 1, and the start must still default to 1 when "start" is missing. In case 21, a missing or non-numeric "h" must still end up as hue 0 instead of throwing.

For tests, I want a small fixed set of inputs run through every word-based kind: mixed camel case, spaces, underscores, digits and an empty string. The outputs should be checked against expected strings, and case 17 on "myVarName x" should equal CaseFunction's tx_snake2 result, "my_var_name_x". For the counter, one test should cover the default start and one an explicit start with step 0. For HSL, one test should omit "h" and one should pass a hue above 360 to confirm the wrap-around.